Across the presenters in the "mine" feature, every network call tags its result with a bare number such as 11048, 20001 or 12003. Nothing says what a number means or where else it is used. The code that handles results has to match the same raw numbers, and adding a request means guessing an unused value. I want every one of these request codes to have a readable name in one shared place, with each request keeping exactly the value it has today. Result handling must keep working unchanged, and future codes should be easy to pick without clashing.

In PutForwardHisPresenter most methods build a JSON body, sometimes Base64-wrap it under "_data", call a model method and subscribe with resultBeanObserver and an integer literal. That includes getFetchList with 11048, getFatchBank with 11049, checkPassword with 11050, changeLoginPwd with 20001, sendCode with 10001, changeTransactionPwd with 20002, getConversionRate with 20003, getCompanyInfo with 20004, getSellerForteInfo with 20005, updateSellerForteInfo with 20006 and uploadFile with 12003. The number probably comes back to the view, which picks its handling by it. So the same literal has to be kept in step in two places with no link between them. CouponPresenter, AddrPresenter, OrderPresenter and ModifyPasswordPresenter follow the same pattern.

Nothing in the request logic is wrong. The problem is that the codes are anonymous. They come from separate ranges (10xxx, 11xxx, 12xxx, 20xxx), and nothing stops two presenters from reusing one. That would send a result to the wrong branch with no error. A named constant per request makes intent visible and puts every value in one list where duplicates stand out.

I will add the constants to the shared C class in com.peldevo.baselib.base, next to BaseMyPresenter, and not to each contract interface or presenter. The code itself hints at per-presenter constants, since each presenter owns its calls. But the codes share one number space across features, so a single table is the only place a clash can be spotted. An enum is also tempting, but resultBeanObserver takes an int, and the handlers probably switch on it. Changing that type would reach into the base presenter and every view. I will keep the constants as static final int so they stay compile-time constants and can still be used as switch case labels.

The main rule is that each constant keeps the exact number the literal had. Handlers that still compare against raw numbers, or against constants defined elsewhere, will then keep matching. Some names are mine to choose, and I will match them to the request rather than the model method. For example, getFatchBank gets NEW_BANK_ACCOUNT and checkPassword gets NET_SAVE_APPLY, since that call seems to submit the withdrawal request. A few existing spellings, such as NET_GETCONVERSIO_NRATE and NET_GET_CONMPANY_INFO, are unclear as names. If they already exist in C I will reuse them as they are rather than rename them here. If any of these numbers already has a different name in C, I must reuse that name and not create a second one with the same value.

Beyond these presenters, the views and activities that receive these codes should move to the same constants, so that sender and receiver are tied by name. That still needs a look across the project. Every presenter in the package that subscribes with a literal should be converted in the same pass, and each one needs the C import. The request bodies, loading calls and comments stay as they are.

A test should pin each constant to its old value: NET_PUT_FORWARD_LIST equal to 11048, NET_CHANGE_PWD equal to 20001, NET_UPLOAD_FILE equal to 12003, and so on. It should also check, by reflection over C's int fields, that no two request constants share a value. A presenter test with a mocked model could confirm that, for example, getCompanyInfo still delivers its result under the same code the view expects.